In the nursery fuzzy-search results, a failed load leaves the screen in a bad state. After a failed pull-down, the next successful pull-up wipes the visible rows. A failed page load can make the next pull-up skip or repeat a page. Failures should leave the list intact, and paging should continue from what is shown.

Today the handler only shows a toast on CODE_LOAD_ERROR. isRefresh, set by pull-down, is cleared only when a replacement happens, so after a failed refresh it stays true. The next successful load, even a pull-up for more rows, then clears listToView and keeps only that page. pageNumber has probably already been moved for the request that failed, so the next pull-up may ask for the wrong page.

On error I clear isRefresh and derive pageNumber from what is actually on screen: listToView.size() divided by pageSize, rounded up. I prefer this to undoing whatever step came before, because it holds whichever request failed, and an empty list gives 0. SearchTreeResuleActivity gets the same treatment, and there pageSize is also reset, so I still need to check whether pageSize can vary here. A test should pin two cases. A failed refresh followed by a successful pull-up appends rows. A failed pull-up followed by a retry requests the page after the visible rows.